Several test classes repeat the same steps: open a country's coin list from the panel, then tap a coin to open its screen. Each copy differs a little, and some skip checking which activity was started. I want one shared way to do these steps, so that the navigation is checked the same way everywhere and changes in only one place.

In ResumeTest's summary helper, opening the list means clicking the slot image on the panel and building EuroCountryYearList from the panel's next started intent. For each collected coin, it performs an item click and builds InfoCollectedCoin from the list's next started intent. Nothing checks that either intent names the expected activity. InfoCollectedCoinTest and PreferencesTest repeat the same steps almost word for word. EuroCountryYearListTest already has a private openCountry that asserts the component class before building the activity, so that is the natural home for the shared steps.

I am making openCountry static, taking the panel as a parameter, and keeping a thin instance overload so that its existing callers still work. I am also adding a static tapCoin that clicks the item, asserts that the intent targets InfoCollectedCoin, and returns the set-up activity. Then summary can call openCountry(...).get() and loop over tapCoin. In that loop the returned coin screen can be ignored, because only the toggle it causes matters. The other test classes change the same way. The tests should now also check that the intent goes to the right class.